The renderers cannot agree on a single type for "draw this texture normally over its target." The canvas renderer passes `DrawOption.DEFAULT`. The brush renderer's stroke methods take a `StrokeBlendType`. Other code uses `k9.CompositeMode.NORMAL` or `tool.BlendMode`. All of these mean the same thing: the texture program's blend index, where the normal draw uses the source's alpha. Mixing them makes calls hard to follow and risky to change. I want one shared blend-mode type that all drawing entry points take and all callers pass. Rendered output must not change.

In the canvas renderer, every `drawBlended`, `drawStroke` and `drawToScreen` call passes `DrawOption.DEFAULT` as its third argument, and `drawWithBuffers` passes it as its fourth. This covers the brush preview, the stroke-buffer copy through `drawWithBuffers`, and the clip, mask and stroke passes that go through `drawStroke` and `drawBlended`. It also covers the accumulation and back-layer draws and the final `drawToScreen`. The brush renderer declares that parameter differently: `drawStroke` and `drawStrokeDefault` take a `StrokeBlendType`. Internally it also uses `k9.CompositeMode.NORMAL`, both when it sets the copier's blend index and when it calls `drawVertexBuffers`. A third file imports `tool.BlendMode`. So four types describe one idea, and each caller has to know which one a given method expects.

That idea is the texture program's blend index, which is an ordinal. One call in the brush renderer passes `CompositeMode.NORMAL.ordinal()` straight into `setBlendMode`. So whatever replaces these types must give NORMAL ordinal 0, or the copy pass silently picks a different blend. I will define a single enum in its own package and document that its ordinal is the program's blend index. NORMAL comes first, at index 0. I still need to check that `DrawOption.DEFAULT`, `StrokeBlendType` and `k9.CompositeMode.NORMAL` all really meant index 0, or mapped to it, in the code that consumed them. If one of them mapped differently, a plain substitution would change output.

Another option is to pick one of the existing types, say `DrawOption`, and make everything take it. I am not doing that. `DrawOption` lives in `state` next to `ToolState` and reads like a tool setting, not a rendering parameter. `k9.CompositeMode` is also easy to confuse with `Compositor.CompositeMode`. A neutral enum named for what it is fits all the call sites without dragging a tool or state package into the renderers. `Compositor.CompositeMode` (BLEND, COPY, CLIP) is a separate concept: how the draw composites, not which program blend it uses. It stays exactly as it is in every call.

In the canvas renderer the change is mechanical. I swap the `state.DrawOption` import for the new package, keep `state.ToolState`, and replace each `DrawOption.DEFAULT` with NORMAL. That touches every `drawBlended` and `drawStroke` in the layer walk, mask draws, mirror and back-layer passes, and `drawToScreen`. None of those calls change any other argument or their order. In the brush renderer I replace `StrokeBlendType` in `drawStroke` and `drawStrokeDefault`, and `k9.CompositeMode` in the copier and `drawVertexBuffers` calls, then drop the now-unused imports. The file that imported `tool.BlendMode` moves to the shared type.

The rest of the brush renderer's drawing methods probably need the same parameter type: `drawBlended`, `drawWithBuffers` and `drawToScreen`. I still need to look at their current signatures so that every call site here compiles against one type. I also need to search the project for remaining uses of `DrawOption`, `StrokeBlendType`, `k9.CompositeMode` and `tool.BlendMode`. Any that were only used for this purpose can then go away.

A test should fix the ordinal contract: NORMAL must be ordinal 0, since programs receive that number. A rendering check should confirm that a composed canvas is unchanged. It should cover a plain layer, a clipped layer, a masked layer and the final screen draw, comparing pixels from before and after. If a type mapped to something other than index 0, that comparison is where it would show.